The four-argument `dbClass...` loader overloads use a different name for their PreparedStatement parameter in every entity class (`stmnt`, `st`, `ps`, `query`, `prepStatement`). The parameter name and its Javadoc should be the same across all of them, so the generated persistence code reads alike and is easier to review and keep in sync.

In this class, `dbClassLoadBooleanValueVariationPoint(TresosDB, PreparedStatement, List<String>, boolean)` calls the five-argument overload and passes `null` for the last argument. Its statement parameter is called `stmnt`, and the Javadoc `@param stmnt` matches it. Sibling classes do the same job with `st`, `ps`, `query`, `prepStatement` or `stmt`. Nothing is broken. The naming has simply drifted, so the same pattern looks different in every file and is harder to scan or compare.

I am settling on `statement` everywhere. It is plain and needs no guessing about abbreviations. I rename the parameter, its one use in the delegating call, and the `@param` tag, so the Javadoc still matches the signature. Java parameter names are not part of the binary signature, so callers are not affected. The same rename has to go through the other entity classes. No new test is needed, because behaviour stays the same. Compiling the project and running the existing load tests should be enough.